The schedule editor's load button asks for its list through Api.call with an unclear, integer-tagged object from a Material textfield package. No one can tell which endpoint it hits. The request should name the service method it calls, so the code is readable and the wrong endpoint can't be picked silently.

Right now ScheduleLoadClickListener.onClick passes new com.google.android.material.textfield.n_2(8) to Api.call. The integer probably selects which Api.Service request runs. The same class with other numbers serves other screens, such as the member list, reservations and broadcast stations. So the meaning of "8" lives somewhere else, and a wrong number would still compile. The request this listener needs is the schedule list, getList on Api.Service. Api.call probably takes something that maps the service to an observable. That means a method reference, Api.Service::getList, fits without any change to Api.call. I prefer that to adding another numbered case or a named constant, because the reference is checked by the compiler.

The subscription stays exactly as it is. ResultDispatcher and ResultConsumer both keep tag 10, and the disposable still goes into scheduleEditFragment2.disposables. The other call sites that use n_2 or the carousel a_2 should move to the same style, and leftover imports need removing. A test should pin down that each converted call still reaches the intended endpoint, as the member-list test does with getRelativeUsers.